Several dialog binding classes use a capitalized name, Item, for a local variable that holds a snapshot of mItem. The abstract setters use the same capitalized name for their parameter. This goes against Java naming conventions, reads like a type name, and confuses readers and linters. These should become lowercase, with no change in behaviour.

In executeBindings, the class copies mItem into a local of type PpxQuestion named Item. The comment says this is done so that all five strings come from the same object even if setItem runs meanwhile. It then reads anwser1, setResultRight, question, setResultWrong and anwser2 from that local inside a null check. The logic is sound. The problem is only the name: an upper-case local looks like a class. It is also inconsistent with the abstract setItem declarations elsewhere, which I am changing to a lowercase item parameter in the answer-result and bind-inviter bindings.

I'm renaming the local to item and updating the "read Item.x" comments so they match. I'm keeping the single read of mItem rather than reading the field directly, because that snapshot is the point of the existing comment. I'm making the same rename in the answer-result and bind-inviter implementations and in their abstract setItem parameters. This is a pure rename, so the getter calls, the dirty-flag checks and the null guard stay as they are. A test only needs to confirm that binding a PpxQuestion still fills all five text fields and that a null item leaves them null.